The key-press volume setting screen drives Compose through the composer's concrete implementation, using members with unclear short names such as p, e, f0, L0, V(false), t, r, L, H, A, the x field and the d field of the scope update. Nobody can tell what each call does, and the code depends on implementation internals rather than the runtime's public contract. I want the screen to use the public Compose runtime API under its real names. The screen must behave exactly as it does now: the remembered picker value, the Cancel and Done actions, the edit icon and the restart.

KeyPressVolume starts a restart group with composer.p and then holds the result as g0.j_2, which is an implementation type, not the interface it was handed. From there it opens groups with e, reads remembered slots with f0, stores them with L0 and closes groups with V(false). It reads composition locals with t. For each layout node it calls r, branches on the field L to choose between H and A, and then writes x = false. At the end it calls Y and assigns the restart lambda to the field d of the returned object. The nested SettingItemContent lambda handles its item composer differently: it goes through the interface with v, m, u, f, B and F. So the same operations are spelled two ways in one method, and neither spelling says what it means.

I will type every composer as androidx.compose.runtime.Composer and use the named public operations. These are startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, consume, changed, getSkipping and skipToGroupEnd. The node sequence becomes startReusableNode, getInserting, createNode or useNode, then disableReusing. The applier check uses getApplier against Applier, and the restart is registered with ScopeUpdateScope.updateScope, not a field write. The empty sentinel comes from Composer.Companion.getEmpty(), which is why empty becomes a plain Object. The state cast becomes MutableState<Float>, the layout content lambdas become ComposableLambda, and the local handles are typed through State. I could also keep the concrete type and only rename the fields. I reject that, because it keeps the dependence on internals and leaves the outer body and the nested lambda inconsistent. Going through the interface fixes both problems.

The pairing of groups needs care. Every V(false) that closes a replaceable group maps to endReplaceableGroup. The remember blocks keep their order: read the slot, compare against empty, build the action, store it, close the group. In the Done block the three changed calls stay joined with | and not ||, so every slot comparison still runs on each pass. The skip condition in the item lambda keeps its arithmetic exactly. Bits 0xe are filled from changed(rowScope) with 4 or 2, the result is masked with 0x5b, and it must equal 18 together with getSkipping. The d0.a_2.b calls with their boolean arguments stay as they are, and so do the restart arguments with changed | 1.

The helpers that receive composer2 need a look, including f.d_2.B, f6.a_2.a, androidx.activity.f_2.a and b, pd.b_2.a, n0.b_2.b, and the layout and row policy calls. Their parameter types must accept the public Composer, or this file will not compile. The sibling screens need the same treatment, AutoLockSettingKt, VoiceLanguageScreens and PasswordFieldKt among them. In those, c and i map to changed and l maps to changedInstance. The same applies wherever else the old composer names appear.

There is one oddity I will keep rather than fix silently. The applier check is still an instanceof test that throws through f.b_2.o(). I leave it alone, because altering it would change behaviour and this work is a rename.

A test should fix the behaviour in place. The picker value is remembered across recompositions and seeded from the stored voice value. Cancel only toggles editing and reports nothing. Done reports the picked value and closes the editor. The edit icon appears only when isEditable is false. The Cancel and Done row and the picker exist only while editing. A forced recomposition of the restart scope re-enters KeyPressVolume with the same arguments.